The AI player code is full of casts like ((PlanetData)pde) and ((PlayerData)player) around calls such as getLevel, getPlayerID, ownedBy and getID. The values already have static types that should offer these methods, so the casts only add noise and make the decision logic harder to read. There is also a production call whose result is thrown away. Please tidy this AI code, including the rating helpers and the fortifier, so it reads cleanly without changing any build, attack or rating decision.

In the Bubble AI, the Terraform rule casts pde to PlanetData to read getLevel against 15 and 5. attack casts target to PlanetData just to call ownedBy(player). The priority loop casts both the planet and player or neutral to read IDs and assign 20000, -2 or -3. PDE is probably a subtype of PlanetData, and player and neutral probably already expose getID, which would make every cast redundant. The imports of PlayerData, and of PlanetData elsewhere, then become unused, so they go.

I drop the casts rather than widening variable types, because pde, target and player are used through their current types everywhere else in these methods. I also drop the bare pde.shipYardProduction() call next to buildProduction and scienceProduction, since nothing reads its result. Before removing it, I still need to confirm it is a pure getter with no side effect on the planet's state. The same cleanup covers RateDesirability and RatePosition. In RatePosition I rename the local pde2 to data, because it holds BubbleData, not a planet, and the old name is easy to confuse with pd2. In Fortifier, the ratePlanetSafety call gets spd instead of a cast of cps3.firstElement(). I need to check that spd really is that element there, so the rated planet does not change.

Every comparison and constant stays as it is. A test should check that identical game states give the same results as before: the Terraform build counts at each level threshold, the attack decisions, the 20000/-2/-3 priorities, and the RateDesirability and RatePosition scores, including the owner -2 and -1 cases.